In the alert threshold dialog, a monitor whose visible steps do not line up one-to-one with its full step list gets its thresholds checked against the wrong step's timeout. Valid values can then be rejected, or invalid ones accepted. Each field should be checked against the timeout of the step it actually represents.

The validation loop walks editTextList by index and takes the timeout from steps.get(i). The dialog builds one field per visible step, and stepOrder.get(i) records which step order field i belongs to. When some steps are hidden, or the list is ordered differently, steps.get(i) is some other step, and getTimeoutByMonitorId returns an unrelated timeout. I will resolve the step by searching steps for the candidate whose getPaso_orden() equals stepOrder.get(i). I will fall back to steps.get(i) if nothing matches, so the old behaviour survives where the two already agree.

getPaso_orden() and stepOrder may hold boxed values, so I compare them with equals and not ==. I still need to check that stepOrder is filled in the same order the fields are created, and that the save path maps fields to steps the same way. The test should open a dialog for a monitor with fewer visible steps than the full list. It should then check that a threshold is accepted or rejected against that step's own timeout.